On the plan screen, pulling down to refresh while the server is unreachable leaves the refresh spinner running indefinitely and can wipe out the plans already on screen. A failed refresh should end the spinner and keep the previously loaded plans visible.

The parse handler for the planned-meals response replaces mUserPlannedMealBeansList with a fresh empty list before it even tries new JSONArray(result). When the server is down, the result probably isn't valid JSON, so the parse throws. The field is then left empty or half-filled. The catch block only prints the stack trace, so mPullRefreshListView never gets onRefreshComplete on that path and the pull-to-refresh view stays refreshing. getMissingFoodKeys still runs after the catch.

My fix builds the beans into a local list and assigns it to mUserPlannedMealBeansList only after the whole loop succeeds. That way a failure keeps the old plans instead of clearing them. In the catch block I call mPullRefreshListView.onRefreshComplete() so the spinner stops. I would still check where the success path completes the refresh, to be sure it isn't done twice. A test should stop the server, do a real pull gesture, and check that isRefreshing() is true at first and later becomes false. It should also check that an existing plan row, such as "Day 3 - Light", still shows.